The node interface's BLE methods (onPeerConnected, onBleChunkReceived, onPeerDisconnected, getEphemeralNodeId) can fail with FfiException, but their signatures don't declare it. To make their catch blocks compile, the GATT callbacks and the mesh controller carry dummy unreachable throws. The wanted outcome is honest signatures, so the compiler enforces the handling and the dummy throws go away.

Right now the GATT server callback wraps owner.node.onPeerDisconnected, onBleChunkReceived_aPcrCvc and onPeerConnected_i8woANY in try/catch FfiException. Each try opens with "if (false) throw (FfiException) null" because javac rejects a catch for a checked exception nothing in the block declares. The client callback and BleMeshController use the same trick, including around getEphemeralNodeId. That means the failure mode is real at runtime, yet the type system doesn't see it. That's fragile, since a caller without the dummy gets no compile-time reminder to handle core errors.

I'll add "throws FfiException" to these four methods in ObraTraNodeInterface and the ObraTraNode wrapper, then remove every dummy throw. The existing catch blocks then compile on their own merit. The catch-based behavior itself stays unchanged: an empty reply on a chunk error, and cleanup continuing on a disconnect error. Any other implementer or caller of the interface probably needs a look so it declares or handles the exception. A build check is the main test. A unit test with a node that throws FfiException should show the callbacks still swallowing it without crashing.